Starting a download from the content detail screen never fetches anything: the download service gets a text that is not the content's stream address. The chosen source's stream should actually download and the content should show up among the profile's downloads.

When the detail utilities emit StartDownload, DIPFragment calls startDownloadService with it.extras.toString(). The extras there are probably the selected ContentSourceModel, so toString gives the object's textual form rather than its address. DownloadService then opens that string as a URL (its "url" extra, presumably filled from this argument), the open fails, and the failure is only logged. Now that the service also records a downloading entry and drops it when the download fails, the user ends up with nothing. The fix is to cast extras to ContentSourceModel and pass its contentUrl, which needs the model's import.

I use a direct cast rather than parsing a string form, because the action's payload for a download should always be a source. I still need to check that every place emitting StartDownload passes a ContentSourceModel, since anything else would now fail the cast. A test should start a download from the detail screen and check two things: that the service's "url" extra equals the source's contentUrl, and that a download entry exists for the selected account. The device runner now runs started services, so the test can observe that entry.